In the comment screens for news, projects and brands, the comment-action popup has both icons and text labels for praise, share, reply and message. Tapping a label does nothing, and only the icon responds. Users expect the label to behave exactly like its icon. Separately, pulling up to load more comments disturbs the "hottest" section. That section should always show the top few comments from the first page, but today it is re-fetched for the current page and can be replaced. Praising a comment should also be sent as a proper submission rather than a plain fetch.

Today the popup's click handler switches on the view id and only matches iv_praise, iv_share, iv_reply and iv_message. The tv_ labels in the popup therefore fall through, and the only effect is that the popup is dismissed. The simplest fix is to add each tv_ id as a fall-through case directly above its iv_ twin. That way both share one code path, including the login checks for praise, reply and message and the share dialog for the selected item. I prefer this to wiring separate listeners or duplicating the bodies. I'll want to confirm the popup actually registers this listener on the labels, but that is probably already done, since the handler is shared.

The hottest-comments request sends "page" as the current pageNumber. Handler case 2001 clears adapter_1 only when pageNumber is 1. On a load-more, the hot list is fetched for page 2 or later, and the new results are added without clearing. The hottest block ends up showing later-page comments mixed with the originals. The hot list is meant to be only the first page's top entries, so I'll always request page "1" and always clear adapter_1 before refilling it. That makes every refresh idempotent. The paged list stays on pageNumber. The sibling forum CommentFragment has the same pattern and is getting the matching treatment.

The praise call to the HitOK endpoint currently uses getFinalHttp().get. It should be a post with the same params: comment id, type and access_token. The callbacks stay unchanged, though it's worth checking that the server accepts POST there. Tests should tap each tv_ label and assert the same outcome as the icon: the praise count increments, the share dialog opens, and the reply and message flows start. They should also pull up for more and assert that the hottest section still holds the same first-page entries.